When an over ends on an LBW delivery, the game shows only the LBW's single ball and never shows the queued summary of the whole over. Once the LBW ball screen is dismissed, the complete over should be shown, as it is after any other over.

Today, when the key is handled on screenState 8 after the cooldown, the canvas clears the dismissed batsman's cells only for screen 20, then calls onStateChange(periodMessage()). An LBW puts its one ball on show at state 8. If that ball also ends the over, the over summary sits queued behind it with Scheduler.pending still true. Nothing at that point consumes the pending flag, so the summary probably never appears. My fix goes in the same branch: when screenState is 8 and Scheduler.pending is set, clear pending and call Scheduler.reset() before onStateChange. That uses the existing queue at the moment the LBW screen is left, instead of adding special cases to the LBW path itself. It runs only when pending is true, so an LBW that leaves the over open is unaffected. I also want to correct the stale "cooldown" wording in the deck and digit comments to ballsLeftInOver.

The test should drive that branch directly, with the match paused. It sets Scheduler.pending, puts only position 8 on show, and sets screenState 8, cooldownTimer 0 and keyState 16. It then calls updateState and asserts that screenState is still 8 and that pending is now false. Separately, GameHarness.key needs to call keyPressed and keyReleased on the current canvas straight from the test thread. Otherwise a busy event queue can deliver the press and the release together.